The synchronous session-initialisation path into the embedded JavaScript runtime leaks native V8 handles on every call. The app object, the Loader object and the argument array are never freed. Over repeated page loads this wastes native memory and may trip the runtime's leak checks. Each call should free these handles once the getSession call finishes, even if it throws.

Right now onInitSync looks up app from the runtime, then Loader from it, in a single chained expression. It builds a V8Array inline inside the executeObjectFunction("getSession", …) call. None of these three handles is ever released. The intermediate app object is not even kept in a variable, so nothing could release it later. Each one pins a native reference in the V8 runtime, and this function probably runs on every page init.

I'll pull app, loader and the argument array into their own locals. Then I'll wrap the call in try/finally and release all three in the finally block, so they are freed even when the JS side throws. The returned childJsPage is not released here, because it is still used to build the new model further down; its lifetime is a separate question. A test should call onInitSync repeatedly and check that the runtime's object reference count doesn't grow. It should also check that the handles are released when getSession throws.